Several fields on the HUD BLE manager have names that say the wrong thing. The serial number read from the HUD is stored as "statusText". The flag that gates writes is called "bondRequested", although it actually means the 517-byte MTU has been agreed. Anyone reading the code or the tests is misled. The fields should be named for what they hold, and the tests should check them under those names.

In HudBleManager, `statusText` holds the decoded 0xFB frame payload. HudHandler checks that payload against the serial pattern, and EdcManager uses it as both userKey and deviceKey, so it is plainly the serial number. `bondRequested` has nothing to do with bonding. EdcManager keeps asking for an MTU of 517 until it is set, and HudHandler calls markResend instead of writing while it is false. `scanTimeoutTask` and `sendIntervalMs` are misnamed the same way. I'm renaming all of them to `serialNumber`, `mtuAgreed`, `locationPushTask` and `frameLength`. Behaviour stays exactly the same. A pure rename is better than adding accessors, because these are public fields that the tests read and write directly.

Every use has to move together: the manager, HudHandler, EdcManager, and the test helpers in EdcTestSupport, ConnectionFlowTest and this link test. In this link test, the serial-pattern assertion now reads `serialNumber`. The link wait condition, and the step that clears the flag to force a resend, use `mtuAgreed`. The tests should still show two things. A valid serial like A240312345 lands in `serialNumber` with `serialValid` true. Clearing `mtuAgreed` sets the resend flag and does not write a frame. Any remaining uses elsewhere still need a search.